The conversation screen's deferred action code still types its scroll state as a local ListState wrapper. The rest of the conversation code is moving to Compose's own lazy list state, so this class has to accept and use that real type. Otherwise the callers that build this action no longer type-check, and the screen cannot be wired together.

DeferredAction2 is a Function0 whose kind field picks one of three actions. The kind-0 constructor takes a conversation UI state, a scope, a flag, a ChatController, an AccountManager, a SyncStateController, a ListState and a MutableState2. When that branch runs, it casts valE back to ListState, reads the selected ids and loads only the first one. The neighbouring pieces are switching their list-state parameters and fields to androidx.compose.foundation.lazy.LazyListState: ConversationLoadContent, DragRecognizer and ThreadMessageRenderer all pass this state along. If this class keeps ListState, it no longer fits those callers.

The fix is narrow. I import LazyListState, change the constructor parameter type, and change the cast in the kind-0 branch so it matches. The value is still stored in the generic Object slot, so nothing else in the class needs to move, and the other two kinds don't touch this slot. I still need to check that the calls made on ls later in that branch exist on LazyListState. It is probably a scroll call, and if the old wrapper had a different signature, that call would have to change too. A test should build a kind-0 action with a real LazyListState and check two things: with no selection, nothing changes, and with a selection, only the first id is loaded.